If extracting the bundled database archive fails partway through an entry, a truncated database file is left in the databases folder. Later opens then treat that half-written file as valid. When extraction fails, no partially written database file should be left behind.

Right now extractDatabase walks the zip entries and writes each one to context.getDatabasePath(e.getName()) through a BufferedOutputStream. The whole loop sits in a single try, and the catch only calls printStackTrace. So an exception in the middle of copying an entry (a read error, a full disk, a corrupt archive) leaves that file written only in part. Nothing records which file was being written, so nothing cleans it up, and the half-written database stays under its real name.

I want to track the file currently being written in a local declared before the try. I set it at the start of each entry and clear it once that entry's stream has been flushed and closed. If the catch finds it set, it deletes that file. Entries that finished earlier are kept. I'm not rewriting this to write a temporary file and rename it, which keeps the change small. One edge case is an exception before the first entry, and there the local is null, so nothing is deleted. The stream may still be open when the delete runs, which is probably fine on Android. A test should interrupt extraction mid-entry and check that the file is gone.